The feed article adapter, like its sibling item binders, currently extends a base class named `e_2` and overrides methods called `a` and `b`. Its tap handler builds the article route through `com.alibaba.android.arouter.c.a_2.a().a(...).a(...).j()`. None of these names say what they do, so the adapter is hard to read and maintain. It should read as an ordinary MultiType item binder with ordinary ARouter navigation, and its behaviour should stay exactly the same.

Today FeedArticleAdapter extends `me.a.a.e_2`. In `a` it casts the holder and item and calls bindArticle. In `b` it returns createArticleViewHolder. The click listener calls `com.alibaba.android.arouter.c.a_2.a()` with `/article/detail`, attaches `articleId` from `articleBean.id`, calls `.j()` and then logs `event_disease_article_click`. The behaviour is fine, but the names say nothing. Going by usage, `e_2` plays the role of MultiType's ItemViewBinder, `a` is onBindViewHolder and `b` is onCreateViewHolder. The router chain reads as getInstance, build, withString and navigation.

My plan is to switch the import to `me.drakeet.multitype.ItemViewBinder`, rename the two overrides to match, and import `ARouter` so the click handler reads `ARouter.getInstance().build("/article/detail").withString("articleId", ...).navigation()`. I considered keeping thin wrappers around the opaque names, but that leaves the confusion in place. Using the libraries' real API is clearer. The `@Override` annotations will make the compiler confirm the new method names match the parent. I should check that `withString` is the right overload, since `articleBean.id` is presumably a String; I still need to confirm its type. The same renaming applies across the sibling adapters (QuestionAdapter, DiseaseTagTitleAdapter, ArticleAdapter and the others), so they all need the same treatment. A test should confirm that tapping a bound item opens `/article/detail` with the right `articleId`, logs the event once, and that a recycled holder opens the article it currently shows.